Removing a snore record and removing a dream record each carry their own copy of the same response handling: a network failure or any code other than 0 counts as failure, and the result goes back to the caller. The copies already differ slightly in layout and comments, and any fix to one could easily miss the other. Both removals should follow one success rule, kept in one place, and each request should report to the callback it was given. Callers should see no change in behaviour.

Right now removeSnoreHttp and removeDreamHttp each build an anonymous OkHttp Callback inline. In onFailure it calls report(callBack, false). In onResponse it reads the body, parses it with Gson into a CommonResult, and counts success only when the result is non-null and getCode() is 0. A RuntimeException along the way, such as a Gson parse error or a missing body, becomes false. The two copies match in logic and differ only in blank lines and comments. That is the problem: a rule written twice will drift.

I'll move the callback into one private static factory that takes the RemoveCallBack and returns the Callback. Each public method then just calls OkhttpUtils.removeSnore or removeDream with it. Because the factory takes the callBack as a parameter, each request's outcome goes to the listener passed into that call. I could have built a single shared Callback instance, but that would have to read the removeCallBack static field, which a second request can overwrite before the first one answers. Both methods still assign removeCallBack, and I leave that as it is here. Whether anything else reads it still needs a look. The doc comment moves onto the factory and should say that an unreadable body also reports false. Only the RuntimeException path is caught, though, so an IOException from reading the body still propagates out of onResponse as before.

A test should check both entry points the same way. Code 0 reports true. A non-zero code, a network failure, a malformed JSON body and a null parse result all report false. When two overlapping requests run, each result should reach its own callback.